BaseFragment sits on a base class named q_2 with single-letter lifecycle and accessor methods (d0(), i(), k(), G(), U()). Its meaning is unclear, and it keeps our fragments off the standard androidx Fragment API. We want BaseFragment to be a plain androidx Fragment, and every fragment and helper that calls those short names, including the FIR step 3 observer, to use the standard context and activity accessors with unchanged behaviour. New code can then be written against the documented API instead of guessing what each cryptic method does.

The FIR step 3 observer reacts to results from the form's data source. It fills the police station and crime head dropdowns with ArrayAdapters built from fragment.d0(). It shows a toast with d0() for a plain string result. For the submit response, it either passes a PushMessageHandler on, calls showAlert on the hosting FIRCopyActivity obtained through fragment.i(), or shows a toast on i() when the status fails. None of this logic is wrong. The problem is that it depends on BaseFragment extending q_2, and I am replacing that base with androidx.fragment.app.Fragment. Once I do, d0() and i() no longer exist, and the observer stops compiling.

I map each short name to the standard method that does the same job, one to one: d0() becomes requireContext(), i() becomes getActivity(), and k() becomes getContext() in the other click listeners. I am deliberately not tidying all of them into getContext() or getActivity() everywhere. Doing that would quietly change which object the adapters and toasts receive, and whether a detached fragment throws or passes null.

I keep those behaviours as they are. requireContext() throws if the fragment is not attached. getActivity() can return null, so the cast to FIRCopyActivity followed by showAlert would fail in that case. Whether showToast tolerates a null context still needs a look. The same renames have to go through BaseFragment's own onCreate, hideLoader and showLoader, StepOneObserver, FirStep2ClickListener, the EmpReg binding, and any other caller that is probably still using the short names.

A test should drive each observer case with an attached fragment. For case 2 it should check that the toast is shown and the loader is hidden. For a successful submit it should check that the alert reaches FIRCopyActivity, and for a failed status it should check that only a toast appears.